Holding the plus or minus button on the record settings page always steps the storage/size slider, and only that one. The held button should instead keep stepping whichever slider it belongs to, up or down, until the user lets go.

Today the stepping runnable wakes every 110 ms and stops when `isPressed` goes false. Otherwise, depending on `isMinus`, it adds or subtracts 1 on `recordSetting.sizeSeekBar`. It also stops when the progress equals `CommonUtils.getSdcardAvailableMb()` going up, or equals 1 going down. The target slider is fixed, so the hold gesture cannot drive the other bars. The page is probably reworking its button state into a "still held" flag, a direction flag and a reference to the slider being adjusted. I will read those as `reFlag`, `upFlag` and `activeSeekBar` rather than keep one runnable per bar or branch on button ids. That leaves one loop, and the page decides which bar is active.

The loop keeps its two stop conditions unchanged, but now applies them to `activeSeekBar`. The upper check compares against free card space in MB, while the file-size and file-time bars have smaller maximums (100 and 20). How the loop ends on those bars at their top is worth a look. The wiring that sets these fields in RecordSetting also needs checking. A test should hold a button and confirm that only the active bar moves, that clearing the held flag stops the loop, and that stepping down stops at 1.